Two settings pieces still render nothing. The selection list that a screen action opens (ComposeScreenAction kind 1) should show a title and subtitle over one switch per option. Each switch is on while its option is selected, a click toggles that option, and back dismisses the list. The profile option row (SettingsLambda kind 1) should show a card with icon, title, current value and description, and a row of chips below it with the current choice highlighted. Both are called from Java code that holds an explicit composer, so both must be callable from there.

The companion of CardAction already holds static composables that Java callers reach through @JvmStatic, for example the one that draws a title over a subtitle in the theme's primary and secondary text colours. I am adding the two missing pieces in the same place. The selection list is simple. It takes a title, a subtitle, the options, the selected set and two callbacks. It wraps app.ui.dialog.SettingsDialog with onDismiss wired to back, and emits one SettingsToggleItem per option. The label is option.toString(), checked is option in selected, and a click hands the option to onToggle. Because options and selected are typed Any?, membership goes by equals, and a null entry shows as the text "null".

The option row is harder. Its Java caller passes a Composer and a single changed word. It does not supply the extra parameters that a Kotlin @Composable function receives when compiled, and matching those by hand from Java would be brittle. So the public entry point is not annotated @Composable. It takes the composer and the changed word, builds a composable lambda that calls a private OptionPickerRowContent, casts that lambda to Function2<Composer, Int, Unit>, and invokes it with the caller's composer and 0. A new SectionRenderer class uses the same pattern. The changed word is accepted but not passed on, so the row never skips recomposition on unchanged inputs. That is acceptable for a settings row. I need imports for Composer and ImageVector.

OptionPickerRowContent is a Column, spaced by AppSpacing.small, with the caller's modifier applied. Its first child is a SettingsCard: title, the value as subtitle, the description, the onClick and enabled flags, and the icon as leading icon. Below the card sits a Row of SettingsChip, one per option. A chip is selected when its index equals selectedIndex, and a click sends that index to onSelect. If selectedIndex is out of range, no chip is selected. I still need to confirm that SettingsCard accepts description, enabled and leadingIcon in the form I am using. Note that enabled governs only the card; the chips stay clickable.

Tests should cover several points for the dialog: the switches' checked states match the selected set, clicking an entry calls onToggle with that exact entry, and back calls onDismiss. For the row, tests should check that clicking the chip at index i calls onSelect(i), that only the chip at selectedIndex shows as selected, and that clicks on the card call onClick. Calling OptionPickerRow from a Java-style test harness with a real composer should compose without error.